The Android attendance screen, like several other activities in the app, carries a lot of lint noise that hides real warnings. It casts the result of every findViewById call even though the compile SDK's generic signature already gives the right type. It also copies values into local variables that are never changed: the bitmap passed to the base64 encoder and the address used in the SOAP request. And it declares the response object on one line and assigns it on the next. I want this warning clutter cleaned up, with no change to behaviour, so the remaining warnings mean something.

In MarkAttendance, onCreate looks up locationText, addressText, IVUser, btnCapturePicture and the local btn_map_type with explicit casts such as (TextView) and (ImageView). Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and the IDE flags each one. Each field already has a declared type, so dropping the cast leaves the inferred type the same as the one the cast named. For btn_map_type the local is declared TextView, so inference still works.

The other warnings are simple aliases. encodeTobase64 copies image into immagex and then only uses the copy. The SOAP background task copies the field Address1 into a local Address and passes that to temp1.setValue. I will use image and Address1 directly instead. One subtlety: the local captured Address1 at one moment and used it about fifty lines later. Reading the field at setValue is equivalent here, because nothing between those points assigns Address1. The request is built on the same thread in straight-line code, so no reordering can slip in. I will also merge the separate declaration and assignment of response1 into one statement. The cast to SoapObject stays, because getResponse returns Object and needs it.

Another option is to suppress these inspections project-wide. I prefer fixing the code, because suppression would also hide future casts that really are needed. The same cleanup belongs in UserBoardActivity, which has the identical Address alias, and in AssignValidityOfActiveUsers and UploadTimezone. This only compiles if the compileSdk is at least 26. It probably already is, given the AppCompat and TabLayout usage, but the Gradle config still needs a check.

There is no new behaviour to test. What a check should pin down is that the SOAP request still sends the current Address1 as temp1, and that encodeTobase64 produces the same JPEG base64 string for the same bitmap. A build with lint should show the redundant-cast and unnecessary-local warnings gone from this file. The screen should still inflate and bind its views without a ClassCastException.